The fragment code carries lint-level clutter that makes the settings and request logic harder to follow. There are preference reads whose results are never used, redundant toString() calls on strings, casts to MainActivity only to reach a static helper or a plain Activity method, and throwaway temporaries. We want this noise removed with no change in behaviour.

In StationsForecastPage, onResume opens the "MyPrefsFile" preferences and reads auto_refresh_settings into a local that nothing uses, so the read only costs a lookup. I drop it, and with it the SharedPreferences and MODE_PRIVATE imports. The request code casts getActivity() to MainActivity only to call random_string(). I call it statically as MainActivity.random_string(), which assumes that method is static; I need to confirm that before relying on it. Dropping the cast also takes away a ClassCastException that could happen if the fragment were ever hosted elsewhere.

The same kind of cleanup applies elsewhere. I remove .toString() on getString results, an unused Editor in Settings, casts where getPackageName or findViewById need no subclass, and pointless millis temporaries. In to12hFormat, "nHours -= 12" inside the ternary is a confusing self-assignment, and "nHours - 12" gives the same result. Nothing should change for the user, so the check is that stations forecast still loads with a changing req parameter and prayer times still format correctly.